In InterfunLayerService, showWithTeleport names a local variable with the "m" member-field prefix (mInterfunLayer). This makes it read like a class field, which misleads readers. The local should get a plain name that follows the project's naming conventions, with behavior left unchanged.

Right now showWithTeleport builds an InterfunLayer for the given Activity and hands it to LayerWindowBuilder.make. It then sets window level 101, content touch mode 1, drag mode -1 and weighted size and position, calls show, and returns the layer. The local holding the layer is called mInterfunLayer. The "m" prefix normally marks a member field, so anyone skimming the method could think it reads or writes shared state on the service. It does not: the object is created fresh on every call.

I'll rename it to a short plain local, layer, and change all three uses: the constructor result, the argument to make, and the return value. A full name like interfunLayer would also work, but the method is short and the type is already on the declaration, so layer reads fine. Since the variable is local, nothing outside the method is affected. Behavior is identical, so no new test is needed. Existing callers should still get back the same shown layer instance.